When a user stops a sync while downloads are still waiting in the queue, those downloads are dropped, and the next sync does not fetch them again. The files that never downloaded stay missing locally, probably because something left behind makes them look already synced. Downloads that were still queued when the stop came should leave no local file and no sync record, the same as a failed download. Then the next sync brings them down normally and the local folder matches the drive.

Right now submitTransfer keeps a plain list of Futures per syncId. cancelTransfers calls future.cancel(false) on each one and then clears the list. That stops queued tasks from running on the single-thread executor, but the task objects never learn they were cancelled. A DownloadTask probably has a placeholder file or a record set up before it runs, and nothing undoes that when its Future is cancelled before it starts. The next sync then treats the file as handled, so it never comes down.

To fix this I need the Callable next to its Future, so I'm changing the per-sync collection to a LinkedHashMap from Future to Callable. It keeps insertion order, and the done-pruning in submitTransfer still works through keySet().iterator(). In cancelTransfers, when cancel(false) returns true and the value is a DownloadTask, I call its new cancel() to delete the local file and remove its SyncManager record. There is a race: cancel(false) can succeed just as the worker thread is about to invoke call(). So DownloadTask gets an AtomicBoolean that both call() and cancel() compare-and-set, and only one of them does its work. A running download is left alone by cancel(false), so it finishes. Interrupting it instead could leave a half-written file with a record. Upload tasks are not touched here.

The test should scan enough new remote files to have several downloads queued, then press stop from SyncProgressActivity. It should assert that the last queued file does not exist locally. Then it starts another sync and checks that every file arrives with the right contents, and that the drive holds exactly the expected number of children.